In RequestFactory, deviceId() builds its identifier string, stores it in a local with a Hungarian-style name, m_szDevIDShort, and then immediately returns that local. This reads awkwardly and draws style warnings. The function should return the string directly, with exactly the same value as today.

Right now deviceId() concatenates "35" with, for each of BOARD, BRAND, CPU_ABI, DEVICE, DISPLAY, HOST, ID, MANUFACTURER, MODEL, PRODUCT, TAGS, TYPE and USER, that Build field's length modulo 10. It puts the result in m_szDevIDShort and then returns it. The local adds nothing. Its name doesn't fit Kotlin conventions, and linters flag the pattern of assigning a variable only to return it on the next line. I'll return the expression directly and keep every term in the same order, so the output stays byte-for-byte identical.

I could have renamed the variable instead, but the one-line return is simpler and removes the warning altogether. I'm deliberately leaving the deprecated CPU_ABI usage and the formula itself alone, because changing them would change the ID that callers depend on. This is a pure cleanup, and the other files touched alongside it probably get similar tidying. A test should check that deviceId() starts with "35" and has a fixed length of 15 characters, since each of the 13 terms is a single digit.